The shared server-helper class names its two most-used methods poorly. The one that sends a query to the backend and returns the reply text is named as if it only fetched, and the one that pops up a dialog is named "alert" even though it shows ordinary notices such as booking-closed or not-registered messages. Every screen that talks to the server, including the offline video list, the offline downloader and the booking adapter, repeats these names. The methods should get clearer, more general names, and every caller should use them, with no change in what users see or what the server receives.

Right now this activity calls the helper's fetchFromServer in five places. One builds the registration number inside makeKey. The other four are the "check" calls on api_my_programlist_authentication.aspx and api.aspx, reached when MfdcApp.pageCount is not 1. In onPostExecute, when mode is 10, it calls showAlert with the not-registered text. Nothing here is broken. The trouble is the vocabulary. fetchFromServer reads as a simple download, but it is our general way to send a query and get back a string. showAlert is used for plain user notices. I want the helper to offer request and showMessage, and I want every call site to move to those names so the codebase uses one consistent pair.

I am choosing a straight rename over a thin wrapper or an alias that forwards from the old names. Keeping both names would leave two ways to do the same thing, and new code would keep picking the old one. The helper class itself has to be changed in the same step. It probably lives in a separate file, and I still need to look at it and confirm that only the names change and the method bodies stay the same. At each call site I keep the arguments exactly as they are: the same URL strings, the same query parameters, the same context. That includes the 01200000000 contact text in the message here. The comment above the registration call about filmName carrying the account name stays true, so I leave it.

The same rename has to reach every other user of the helper, or the build breaks. OfflineContentAdapter, OfflineDownloader and PreBookingAdapter all call both methods through their own field names: apiClient, serverClient and apiHelper. Their message strings and contact numbers are not the same as the ones here, and I leave each one untouched rather than unifying them, because that would be a separate decision. Other files probably use the helper too, so I will search the whole project for both old names. I should also check for reflection, string-based lookups or test doubles that mention the old names. The compiler will not catch those.

There are edge cases to watch. The return value of the request call still goes into Long.parseLong inside makeKey, and it is still compared against "Ok" in the check paths. Any change to the return type or to how errors are reported would ripple through those parse and compare paths, so the renamed method must keep returning exactly the same string. The local-database branch, taken when pageCount is 1, does not call the helper at all and stays as it is.

For tests, I want a fake helper that records the URL passed to request. Each check path should send the same URL as it did before, and a mode of 10 should lead to one showMessage call with the unchanged text and context. A build with the old method names gone then confirms that no caller was missed.